On the route planning map, every time the planned route is redrawn the old waypoint markers stay on the map and new ones are stacked on top of them, so duplicates pile up after each tap. The red route line and the markers can also disagree, because the line is drawn from a cached list rather than from the current route plan. A redraw should show exactly one marker per waypoint of the current plan, and a line matching those waypoints.

Right now `drawPlannedRoute` removes the previous `plannedRoute` polyline but never removes the markers it added earlier. It fills `waypoints` and `routeMarkerList` only on the first call, builds the line from that cached `waypoints` list, and then adds a fresh marker for every entry in `rp.getWaypoints()`. So each redraw adds another full set of markers. The tap handler makes things murkier: it appends to the fragment's own `waypoints` and stores that same list object in the plan with `rp.setWaypoints(waypoints)`. The plan and the fragment therefore share one mutable list. If the plan's list is ever replaced elsewhere, the line keeps following the stale cache while the markers follow the plan.

I'll make the plan the single source of truth. The line will iterate `rp.getWaypoints()`, the same list the markers use. Before adding markers, I'll take every marker in `routeMarkerList` off `mMapView.getOverlays()` and clear the list. The markers loop will then rebuild it, so its size always equals the number of markers on screen. In the tap handler I'll stop appending to the cached list: I'll take a fresh copy of `rp.getWaypoints()`, add the new waypoint to it, and set that copy on the plan. That way the tap handler never appends to a stale copy of the plan's list.

The first-call initialisation of `routeMarkerList` stays, since the clearing loop needs a non-null list. One thing to keep correct is that `wp.setOrder(routeMarkerList.size())` still runs before the waypoint is added. Because the marker list is now rebuilt from the plan on each draw, that size should equal the plan's current waypoint count. A test should add several waypoints in turn and check that the map holds exactly one marker per waypoint, with no leftovers. It should also check that the polyline's points match the plan's waypoints in order, and that the orders come out consecutive.